The view binding classes for the booster layouts, such as the tooltip, toolbar, stamp item, secret reward item and gifticon activity, take their layout and view ids from a custom AppResources holder. They find child views through a helper in common.WindowHost. Both sit outside the standard Android build path. The bindings should resolve resources through the app's generated R class and look up children with the standard AndroidX view binding helper. That keeps them in line with the regular toolchain and lets the custom indirection be dropped.

Right now BstTooltipLayoutBinding inflates AppResources.layout.bst_tooltip_layout. Its bind path looks up bottomTailView, tooltipTextView and topTailView by passing AppResources.ViewIds constants to WindowHost.findChildViewById(id, rootView). Each lookup stores its id in the local before the search. A null result breaks out of the labelled missingId block, so the failure reports the first view that is missing. The constraintLayout field is simply the root, cast to ConstraintLayout. The problem is the dependency, not the logic: the ids and the finder come from a project-specific layer, not from the R class the build generates and the androidx.viewbinding library.

I'm swapping the imports to com.zenvitec.booster.R and androidx.viewbinding.ViewBindings. Layout references become R.layout.*, ids become R.id.*, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the WindowHost helper, so every call needs care. ViewBindings' method is generic over the return type, so the typed assignments to ImageView and TextView still compile without casts. I'm leaving the control flow as it is: lookup order, the id-tracking local, the null checks and the unchecked root cast. That way, error behaviour for a missing view does not change.

The same swap applies to the sibling bindings: stamp item, secret reward item, toolbar, and the gifticon activity. The gifticon binding used WindowHost.findView with explicit casts, so its casts can stay around the new call. A quick test should inflate each layout and check that every field is non-null. A second test should bind a root that lacks one id and check that the exception names that id, and the first missing one when several are absent. Any remaining users of AppResources or WindowHost elsewhere still need a look.